MyButton has three problems. An image drawn at a ratio below full size (set with SetImageId and a ratio such as 0.5) sits off-centre and shrunk, not centred at the requested size. A press that gets cancelled, for example by a parent taking the gesture, leaves the button looking pressed. Every bitmap it loads from a resource also leaves its input stream open.

When a ratio applies, the draw code sets imageRect.left to w*(1-imageratio)/2 and top to the matching height offset. It then sets right and bottom to w*imageratio and h*imageratio as if they were sizes rather than coordinates. For 0.5 that makes a rect from a quarter to a half of the view, which is off-centre and only half the intended size. The fix is to add the scaled width and height to left and top, so that right is left + w*imageratio and bottom is top + h*imageratio. A test should draw a 100×100 button with ratio 0.5 and check that the image appears symmetrically about the centre, for example by comparing a pixel on the left half with one on the right.

The touch listener resets CurImageIndex to 0 only on ACTION_UP. When the gesture is cancelled, no UP arrives, so the pressed image stays. ACTION_CANCEL needs the same reset. The bitmap loader returns BitmapFactory.decodeStream directly and never closes the raw resource stream. I'll keep the decoded bitmap, close the stream, ignore any IOException from close, and then return the bitmap.